The POI-click and map-long-click listener interfaces carry the opaque names ch and bm. Code that stores, passes or implements them, such as FeatureClickAdapter and MapViewImpl, is hard to read and maintain. These types should have descriptive names that say what they listen for.

FeatureClickAdapter implements au.e_2. It keeps a listener of type ch in field a, which it takes through its constructor. Its doc comment says it fires an event when a place is selected. Together with the PointOfInterest import, that probably makes ch the POI-click callback. In MapViewImpl, the a(ch) overload wires exactly this adapter into C().i(), or clears it with null. The field r of type bm is set through a(bm) and then F() is called, and bm is probably the long-click listener.

I'm renaming the interfaces themselves to OnPoiClickListener and OnMapLongClickListener. A comment or a local alias would leave every signature unreadable. Because this is a rename, every importer has to change, including the interface declarations and any implementers I haven't checked yet. Overloads of a() must keep distinct parameter types so that resolution stays unambiguous. No behaviour changes, so a compile plus the existing POI-click tests should be enough.